Several host tests each carry their own copy of the same routine for picking up the next started activity. These routines wait for a route that passes the login interceptor, since ARouter starts that route from its pool thread and not right away. The copies have already drifted apart. I want one shared way for these tests to fetch the next started screen, so they all behave the same and are not maintained separately.

Right now PushTest has a private started(Application) that polls shadowOf(app).getNextStartedActivity(). It retries up to 100 times, sleeping 20 ms and idling the main looper between tries. SplashActivityTest inlines the same loop. RemainingScreensTest has its own started() that calls settle(0) before each try and never sleeps. The need comes from ARouter: when the login interceptor passes, the activity start is posted from ARouter's pool thread. Idling the main looper alone can therefore miss it, and the test has to give that thread real time to run.

HostRunner already holds static test helpers for the host, so I'm adding a public static nextStarted(Application) there. It takes PushTest's version as is: an immediate check, then up to 100 rounds of sleeping 20 ms, idling and checking again. That is about two seconds at most, and it returns null if nothing shows up, so the callers' assertNotNull checks still apply. RemainingScreensTest loses its settle-based loop. Its wait now includes real sleeps, which probably makes it more reliable. I still need to check that settle(0) wasn't doing anything the main-looper idle doesn't. All three test classes switch to the shared helper, and their existing assertions are what cover it.